The red packet activity keeps two broadcast receivers in fields named `receiver` and `receiver1`. Each one finishes the screen on a different success broadcast. Nothing in the names says which broadcast each one handles, so anyone reading the registration in onCreate or the cleanup in onDestroy has to look up the IntentFilter to match them. That makes it easy to miss one or swap them when the code changes later. The fields should have names that say which broadcast each listens for, with no change in behaviour.

In onCreate the activity builds two anonymous BroadcastReceivers. Both just call finish(). The first is registered for ACTION_SHARE_AD_RED_PACKET_SUCCESS and the second for ACTION_SEND_PRIVATE_RED_PACKET. onDestroy unregisters both after super.onDestroy(), and a comment warns that leaving one out leaks it together with the activity. The trouble is only the names. `receiver` and `receiver1` carry no meaning, and the comments have to explain what the fields themselves could say. Since both receivers share one body, the broadcast each is tied to is the only thing that tells them apart, so I want that in the name.

I'll rename them to shareAdSuccessReceiver and sendPrivateRedPacketReceiver, after the actions they filter on. I thought about folding both into one receiver with an IntentFilter holding both actions, since the bodies are identical. That would change how registration and cleanup are structured, and the task is naming only, so I'll keep two fields. The existing comments about registering and unregistering both still hold and can stay.

Every use has to move together: the two assignments, the two registerReceiver calls, and the two unregisterReceiver calls in onDestroy. The fields are private, so they are probably not used anywhere else, but I'll search the file for any other reference before I finish. Behaviour shouldn't change at all. Unregistration order stays the same, with the private-send receiver first and then the share-ad receiver. A useful check is that sending either broadcast still finishes the activity, and that destroying the activity unregisters both receivers without throwing.